The article detail screens keep the gift box and chatbot speech bubbles in fields named myToolTipView and myToolTipView2, and the V3 fragment's initToolTip uses locals such as data, data2, dataIndex and dataIndex2. Nothing in these names says which bubble belongs to which bottom bar item, so it is easy to remove, reset or check the wrong one. That matters because each bubble has its own date check and its own tooltip layout. I want both fragments to name these by what they hold, gift and chatbot, with no change in behaviour.

Right now ChannelArticleV3Fragment holds two nullable ToolTipView fields, myToolTipView and myToolTipView2. In initToolTip the first one is filled from the bottom nav bar item with itemType 5, and that bubble is gated by the ArticleDetailBottomBarGiftBubble date check. The second is filled from the item with itemType 6 and uses the ChatBotBubble check and tooltipRelativeLayout2. When the "ArticleDetailActivities" branch navigates away, it removes and nulls the first field. A reader only learns that this is the gift bubble from the comment above it. ChannelArticleV2Fragment has the same pair of fields. There they are tied to giftIcon and chatBotIcon, and the gift icon click handler and the chatbot deep-link bottom sheet each remove their own bubble.

Nothing is functionally broken. The trouble is that a numeric suffix carries the meaning. Anyone adding another removal path, for example hiding the chatbot bubble when the chatbot opens in V3, has to trace initToolTip to learn which field is which. Confusing them would leave a bubble over the next page, or suppress the wrong one, because each field also guards re-showing through its null check. The locals data, data2, dataIndex and dataIndex2 have the same problem inside initToolTip.

I'll rename the fields to giftToolTipView and chatBotToolTipView, and the locals to giftData, giftDataIndex, chatBotData and chatBotDataIndex, in both fragments. I considered a map keyed by itemType, or pulling the two near-identical blocks into one helper that takes the type, the check type and the layout. That would remove duplication, but it changes structure and risks behaviour: the V3 chatbot listener logs speech_bubble_tap while the V3 gift listener does not. A pure rename keeps every branch exactly as it is and is easy to review.

In V3 the fields are public vars, not private, so other code may refer to them. I need to search the project for myToolTipView and myToolTipView2, including subclasses, since the class is open. A plain rename would break those callers. In V2 the fields are private, so only that file matters. There I also update the two remove calls, in the deep-link bottom sheet path and in the giftIconLL click listener, along with the assignments and the listener setup. The existing @SuppressLint annotation stays where it is, directly above the gift field.

Edge cases to keep intact. In V3 the gift field is still nulled both on navigation and when its tooltip is clicked, and the chatbot field only when its own tooltip is clicked. The null checks in the show conditions must point at the matching field after the rename. If the gift condition ended up checking chatBotToolTipView, the gift bubble could stack duplicates or never show. The indexOf/getChildAt lookup is unchanged, including the case where the child is not yet laid out and the bubble waits for a later data change.

There is no new behaviour to test, so the point is to confirm nothing moved. In a test or a manual pass, with only itemType 5 present, a single bubble should appear over that child, and tapping it should clear it and update the gift date. With only itemType 6, the chatbot bubble should appear on the second layout, and tapping it should log the tap event. Navigating to ArticleDetailActivities should drop the gift bubble and leave the chatbot one alone. A clean compile of both fragments shows no stale references remain.